In WifiAddress.getWifiInfoOr the parameter is called messageObj and the local is called amInfo. Neither name fits what it holds: a fallback value and the current WifiInfo. The names mislead readers about the method's contract, so they should describe their roles, with behaviour left exactly as it is.

getWifiInfoOr asks AppContext for the "wifi" system service and casts it to WifiManager. If the manager is non-null, it calls getConnectionInfo inside a try that swallows any exception, and returns the result if that is non-null. Otherwise it returns whatever object the caller passed in. The doc comment already calls that argument "the fallback", but the parameter is named messageObj. The local holding the connection info is amInfo, whose meaning is unclear. Both names make the method harder to read than it should be.

I am only renaming: messageObj becomes fallback, and amInfo becomes wifiInfo. The control flow, the swallowed exception and the return values stay identical. Both names are local to the method, so callers need no change. The same naming cleanup is happening in AppContext's cpuinfo reader. A test would only need to confirm that the existing behaviour holds: the fallback comes back when there is no manager, when the call throws, or when it returns null.